Audio players in the resource cache are looked up by key alone. When the same key is used under two different home directories, the second request gets back the player made for the first home and plays the wrong file. Each distinct resource path should get its own player.

Right now getOrCreate in ResourceCache looks in entries using only the key. The home is used only when a new AudioPlayer is built, and the player's path comes from StringUtil.normalizePath(home, key). So the first caller's home is fixed for that key, and any later call with another home gets the old player. The comment even states that one key maps to one player whatever home is. That is the bug.

I'll compute the normalized path once at the top. I'll use it for the lookup, the constructor and the put, so the cache key is exactly the file the player opens. Keying on a raw home+key concatenation would split entries that normalize to the same file. Using the normalized path means equivalent paths still share one player. The streaming flag is still not part of the key, so a cached player is reused whatever streaming is asked later. Other code that reads or removes entries by bare key probably needs a look. A test should ask for the same key under two homes and expect two distinct players, and ask for the same home and key twice and expect the same player.